The shared class of throwing helpers is named Preconditions3. That name says nothing about what the class is for, and it suggests argument checks even though every method just throws and never returns normally. Give it a name that says it holds failure helpers. Every caller across the codebase, including ComposeHelpers and the comments that mention it, should use the new name, and behaviour must not change.

Preconditions3 is an abstract class of static throwing helpers. Its doc comment says none of them ever returns normally. It holds reportNull, fail, unreachable, throwUnsupported, throwError, noSuchElement, illegalState, the unknown-field variants and a few others. In ComposeHelpers it is used in four places. Two are after a colour or height-spec match that found no case, where unreachable is called. One is the unknown icon type in a switch, which calls throwUnsupported, and one is the failed directory creation, which calls throwError. Three of the calls are followed by a dead return so the compiler is satisfied. The numeric suffix and the "Preconditions" wording both hide the class's real role, so I'm renaming it to FailureHelpers rather than adding a second alias class. An alias would leave two names for the same behaviour.

This is a pure rename. Every method name and signature stays the same, and so do the messages and the trailing return null or return statements. It has to be done in one pass over every caller: the protobuf dispatch methods, the serializers, the iterators, the SwitchingProvider8 default branch and its comments, and the others. Any file I miss won't compile, so the build is the main check. I should also search the doc comments for the old name. A test only needs to confirm that the existing throw paths, such as a failed directory creation, still throw with unchanged messages.